A marquee's intrinsic heights are wrong. The max intrinsic height is always 0, so intrinsic-based layouts collapse it. The min intrinsic height follows the given width, so text that scrolls on one line reports a wrapped, taller height. Both should report the content's height at the width it is actually given when it is measured.

Today `ScrollingLayout.minIntrinsicHeight` passes the incoming width `i` straight to `measurable.minIntrinsicHeight`. `maxIntrinsicHeight` ignores the child entirely and returns 0. The child of a marquee is measured at unbounded width so it can scroll horizontally. Asking it for height at the parent's width therefore answers the wrong question. Wrapping text, for example, reports two lines instead of the single line it really lays out on. A zero max intrinsic height breaks any parent that sizes from intrinsics.

I could compute a height from the given width, but that contradicts how the node measures. Instead, both methods will query the child with `Integer.MAX_VALUE`, which matches measurement. Widths below the content width then stop changing the answer. The test should use a fake child that is 500 px wide on one 40 px line and wraps to 80 px when narrower. At width 300, both min and max intrinsic height should be 40. The intrinsic width methods probably deserve a look too.